The data models that the response parsers fill hold server values under names that have nothing to do with them. A match's championship title sits in `thumbnail`, a magazine's year in `token`, a standing's points in `photoUrl`, and so on across matches, standings, magazines, articles, news, photos, videos, club info and match stories. Anyone reading or changing a screen has to look up side comments to know what a getter really returns, and mistakes come easily. Every field should be named for what it holds. Parsed values, grouping and stored match rows must not change.

Right now each parse method in `ResponseParser` reads a JSON key and passes its value to a setter whose name is unrelated to that key. `parseMatch` puts "championshipTitle" into `setThumbnail`, "id" into `setSourceUrl` and "ahlyScore" into `setLocalizedBody`. `parseStanding` puts "points" into `setPhotoUrl` and the "form" array into `photos`. `parseMagazine` puts "year" into `setToken` and the thumbnail into the public `username`. The same holds for club info, news items, articles, events, gallery images, live goals and stories. Inside the parser, the magazine grouping keys on `getToken()` and the month caption reads `getPublishedAt()`. The code behaves correctly, but only the side comments in the models, as in `FeedItem` and `PlayerProfile`, say what each slot really holds.

The cause is that these models reuse generic field names, such as thumbnail, author, tags and alternateTitle, for domain data that doesn't fit them. I want each field and accessor named after the JSON key it comes from: `championshipTitle`, `date`, `opponentName` and `ahlyScore` on `FeedItem`; `goalDifference`, `wins`, `teamName` and `form` on `PlayerProfile`; `id`, `title`, `file`, `year` and `thumbnail` on `Account`. I also want `FeedItem.getLocalizedTitle`/`getLocalizedDescription` to become `getAhlyLogo`/`getAhlyName`. Then the comments that explain the mapping can mostly go, and the `FeedItem` class comment no longer needs the "localized"/"alternate" wording. I could keep the names and add more comments, but the existing comments already show that this doesn't stop confusion. I could also rename the classes themselves, since `FeedItem` is a match and `ApiResponse` a photo, but that widens the change a lot. I keep the class names for now and fix what every caller touches most.

The work is mechanical, so the risk lies in mapping a value to the wrong new name. I keep the current behaviour exactly as it is. "BackImage" is still assigned twice in `parseArticle`, and "thumbnail" twice in `parseGalleryImage`. `parseEvent` still tests `has` for optional keys, and `parseStanding` still uses `optString`. `form` stays unassigned when the array is absent, and I reword that comment so it names the new field. The magazine grouping must key on year, just as `token` did before, and the month caption must read the match date, just as `publishedAt` did.

`MatchDbHelper` has to follow the rename. The column names it writes ("championshipTitle", "match_id", "ahlyScore" and the rest) stay unchanged so existing rows still load. Only the getters and setters it calls change. The cursor index order on reading must line up with the new setters: index 0 feeds `setReminderId`, 15 feeds `setCalendarEventId` and 16 feeds `setAhlyScore`. Every screen, adapter and other parser that calls the old accessors, or reads the public fields `photos`, `username`, `languageFlag`, `firstName` or `lastName`, must be updated as well. The compiler will catch these, public field reads included.

One thing I still need to check is `Serializable`. Renaming the fields of `FeedItem` and the other models changes their serialized form. If any of them are written to disk or cached rather than only passed between screens, old data would no longer load, and I need to confirm that before relying on the rename being harmless.

A test should feed one sample JSON object to each parse method and assert that every getter returns the value of the key with the matching name. It should cover a standing without "form", where `form` must be null, and magazines from two years, which must end up grouped by year. Another test should insert a match with `MatchDbHelper` and read it back, checking that every field survives the round trip.